The feature classes disagree about what the same callbacks are called. One feature's method that returns its ModelHook array is called getFeatureHandlers, another's is getFeatureInterfaces, a third's is getContributions. The setup callbacks differ the same way: initVariables, declareVariables, initDisplay and others appear under different names from class to class. Reading or adding a feature means working out which local spelling maps to which role. Each callback should have one name everywhere, and that name should say what it does, so the feature classes read alike and new features follow an obvious pattern.

Today ThermalDispersionFeature exposes its hooks through getFeatureHandlers, which returns an empty ModelHook array, getVariableHandlers, which returns itself as a PhysicsHook, and getFeatureList, which returns itself as a FeatureHook. Its PropertyBuilder callbacks are initVariables, initParameters, initConstants, declareVariables and initDisplay. Only two of them have bodies: initParameters sets the lambda_lo, lambda_tr, lambda_trh and lambda_trv defaults to "1", and declareVariables declares those same four variables. Sibling features use yet other names for the same roles. These names tell the reader nothing, and some mislead: initParameters only sets defaults, and declareVariables declares what are really parameters.

I'm renaming by role rather than picking one of the existing spellings. The choice is to copy the names a few classes already use or to adopt a neutral set, and a neutral set works better. The hook getters become getModelHooks, getPhysicsHooks and getFeatureHooks, each named after the type it returns. The builder callbacks become defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. I'm mapping each old method to its role by what it does, not by where it sits in the class: the setDefault calls move to setDefaults and the declare calls move to defineParameters. The empty methods stay empty. Bodies, return values and visibility stay as they are, including getFeatureHooks remaining protected here. defineVariables already has the target name and stays untouched.

These renames only work if the interfaces and base class that declare these methods, ApplFeatureImpl and FeatureHook among them, are renamed at the same time, along with every caller in the framework. Otherwise the old names either fail to compile or quietly stop being overrides. Every other feature class needs the same mapping done by role. A test should check that ThermalDispersionFeature still defaults the four lambda variables to "1", still declares them, and still returns itself as its physics and feature hook.